The compare classes assign getter results to locals already declared as Object, but they still wrap each call in an explicit (Object) cast. These casts do nothing and add noise to code that is already long and repetitive. They also trigger redundant-cast warnings. The casts should go, and comparison behaviour must stay exactly as it is.

In compareObject, left and right are declared as Object. For lastModifiedBy and createdBy, the getters on JBossMessageCache are read straight into those locals with no has* check, and the assignment carries an (Object) cast. Assigning any reference to Object is already a widening conversion, so the cast adds nothing. The same pattern shows up in the sibling compare classes, including SyncQueryCompare, ParamMapCompare and CMRProxyCompare, so I am cleaning it up everywhere rather than in this one file.

I am only dropping the casts. I am not touching the null-handling logic or adding has* guards for these two fields, because that would change which differences get reported. The existing comments say a null getter result is the only way these fields count as absent, and that stays true. One edge case still needs a look: if a getter returns a primitive, the cast forces autoboxing. Removing it still autoboxes on assignment to Object, so results match. A test should pin down that comparing objects with one side's createdBy or lastModifiedBy null, both null, and different values gives the same results as before.